In PermissionHelper, the reflective call to ActivityManagerEx.moveTaskByType builds its argument array under the generic name objArr. That name says nothing about what the array holds. The variable should be named so readers see at once that it carries the arguments passed to invoke. Behaviour must stay the same.

The code looks up moveTaskByType at run time with a signature of int, int, Bundle, int. It fills a four-element Object array with the task id, 0, a null options bundle and 2, then calls method.invoke with a null receiver because the method is static. The explanatory comment already describes these arguments, but the array itself is named objArr, which is opaque. I am renaming it to invokeArgs so it matches its role in the invoke call. I am keeping the explicit array rather than switching to inline varargs, because the element-by-element filling lines up with the comment and keeps the null bundle visible.

This is a local rename only. The lookup, the argument values and their order, the null receiver, and both catch blocks with their Logger2 messages stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, only needs to confirm that the same arguments still reach moveTaskByType and that a missing method is still logged rather than thrown.